Connecting to the USB finder a second time in the same session does not work. After disconnecting and pressing Connect again, the app shows the USB streaming error instead of streaming. Users should be able to disconnect and reconnect as often as they like, with each connect asking for permission once and opening the port once.

Right now the code that requests USB permission and opens the device registers `usbReceiver` for `ACTION_USB_PERMISSION` on every call. That includes the call made again from the permission callback. Each registration gets its own copy of the grant broadcast, so by the second connect the receiver is registered more than once. One grant then drives several callbacks, each trying to open the port, and the second opening fails, which surfaces the streaming error. I will register the receiver once, where the helper is set up with the activity and callbacks, keeping the Android 13+ `RECEIVER_NOT_EXPORTED` branch. `destroy()` will unregister it so it does not outlive the activity. Guarding re-registration with a flag would also work, but setup and teardown are the natural lifetime for this receiver.

The test should extend the existing disconnect path: press Connect again and send a single permission-granted intent for the dongle. It then waits for the connected state, idles the main looper, and asserts that the `error_streaming_data_usb` text is absent. After that it disconnects so the rest of the test is unaffected.